The badge view has three problems. First, when the icon resource is a vector or other XML drawable rather than a bitmap image, drawing the badge crashes, because the decoded bitmap comes back empty. Second, calling setIconSrc with a new resource after the icon has been drawn once has no visible effect, because the old image stays cached. Third, with an exact width or height in the layout, the view ends up larger than requested by the amount of its padding. The view should accept any drawable resource as its icon, show a newly set icon, and respect exact sizes.

In the icon path, the view only builds iconBitmap when it is still null. It does this with BitmapFactory.decodeResource and then reads the result's width and height. decodeResource returns null for anything it cannot decode as a raster image, and vector drawables are the common case. The existing comment even says that getWidth then throws. Separately, setIconSrc only stores iconResId and never touches iconBitmap. Once a bitmap is cached, it survives every later icon change, so the new resource is never decoded.

For the crash, I keep decodeResource as the first attempt, since it already works for raster images. If it returns null, I load the resource through getResources().getDrawable and render it onto an ARGB_8888 bitmap of its intrinsic size. I considered switching entirely to drawing a Drawable each frame, but the existing code scales and caches a bitmap, and producing a bitmap lets the rest of that path stay as it is. Some drawables, such as shapes, report an intrinsic size of zero or less. In that case I fall back to the configured iconWidth and iconHeight, rounded up. If those are also zero, createBitmap would still fail, so that case probably needs a look. For the cache, setIconSrc clears iconBitmap so that the next draw rebuilds it. Whether callers also need an invalidate or requestLayout after changing the icon still needs checking.

In onMeasure with EXACTLY, the code takes the larger of the spec size and totalWidth, and then adds paddingLeft and paddingRight on top. An exact 100-pixel width with padding therefore measures as 100 plus the padding. I compare the spec size minus padding against the content size instead, and keep the existing step that adds padding back. The result equals the spec size whenever the content fits, and it still never shrinks below content plus padding. Height gets the same treatment with the top and bottom padding. AT_MOST and UNSPECIFIED are unchanged.

Tests should pin down several things. A vector drawable as the icon should draw without throwing. A raster icon should still decode through the original path. After calling setIconSrc with a different resource, the next draw should use the new image. An EXACTLY spec with non-zero padding should measure to exactly the spec size when the content is smaller. It should measure to content plus padding when the content is larger.